The medical group eligibility screen in the primary care provider flow no longer lines up with the rest of the project. It refers to views in the "not eligible" error layout, a navigation action, and base fragment members under names that do not match what the layout, the navigation graph and the shared fragment base class now provide, so the screen does not build. It should build again, and it should keep its current behaviour. The not-eligible message with its contact link stays tappable. The dashboard button still works. An eligible user still goes on to the PCP search screen.

Right now MGEligibilityFragment puts the clickable contact-us spannable on contactUsText, gives that view LinkMovementMethod so the ClickableSpan receives taps, and wires the dashboard click to homeButton. Both sit in the errorMgNotEligible include. When a user is eligible, the fragment reads the navController property and navigates with actionToNext. In onCreateView it injects through getDepApplicationComponent() and finds the activity toolbar with findViewById. The compile failures probably come from the layout, the nav graph and DepFragment having moved on. The not-eligible include now seems to expose notEligibleMgSubTitleLbl and doneButton. The generated direction is named actionMGEligibilityFragmentToPCPSearchFragment. The base class offers getNavController() and depApplicationComponent2.

I plan to rename each reference to match rather than restore the old names in the layout or the base class. The sibling PCP fragments, PCPMemberFragment, PCPConfirmationFragment, PcpMgInformationPageFragment and the address confirmation step, are being moved onto the same getNavController() and depApplicationComponent2 members. Keeping one convention across the flow is better than adding shims. The spannable and its movement method move together onto the subtitle label, because a span on one view with LinkMovementMethod on another would make the link dead. For the toolbar I'm using requireViewById. If the toolbar were ever missing, findViewById would only fail later on the lateinit field, but requireViewById throws straight away with a clear error. The guard that avoids stacking click handlers on re-binding stays as it is.

A test should check three things. The subtitle link opens contact-us when tapped. The done button opens the dashboard. An eligible answer lands on PCPSearchFragment. I still need to look at the nav graph to confirm that the renamed action targets the search screen.